Dialog callback interfaces live in two places. Cart code uses nested interfaces in one shared holder, while the settings screen imports its own password callback from another package, with different method names. I want a single home for the email, password and phone/store callbacks, with clear, consistent method names, so that the settings screen and the cart share one password contract.

SettingsController currently imports PasswordCallback from the presentation callbacks package. It overrides onPasswordConfirmed, which casts params to DialogTag and switches on it, and checkPassword, which compares the entered text with the stored password. CartFragment implements a different PasswordCallback nested in DialogCallbacks, so the same password dialog is served by two contracts. PasswordCallback is moving to the shared ui callbacks package, next to EmailCallback and PhoneStoreCallback, with onPasswordAccepted and isPasswordValid as its method names. The settings screen has to follow. That means a new import and the two renamed overrides, with their bodies unchanged. The comment in the build step that says where the full list gets built in store mode also has to name onPasswordAccepted. I could keep the old names alive through default methods or an adapter. I won't, because both implementers switch over together and a leftover alias would only keep the split going.

The existing edge behaviour stays exactly as it is. A null or non-DialogTag params still fails, tags that aren't listed still do nothing, and s still must not be null. The @Override annotations will flag any signature mismatch at compile time. Other implementers of the old presentation interface still need a look before that interface is removed. A test should check that PasswordDialog calls the renamed methods on the settings screen, and that a matching password with the right tag still builds the full list.